HtmlUnescaper should build on hutool's text replacer classes instead of AggregateTranslator. Its final step should decode HTML numeric character references such as &#39; and &#x27; rather than backslash-u Unicode escapes, which are not an HTML form. HTML text pulled into the project should come back to plain characters, numeric entities included.

Today HtmlUnescaper extends AggregateTranslator and chains three LookupReplacer steps over BASIC_UNESCAPE, ISO8859_1_UNESCAPE and HTML40_EXTENDED_UNESCAPE, then a UnicodeUnescaper. That last step targets Java-style backslash-u sequences. So a numeric reference like &#233; passes through untouched, while an unrelated backslash-u in the text could be rewritten. I am rebasing the class on hutool's ReplacerChain, keeping the same addChain calls, and swapping the last step for hutool's NumericEntityUnescaper. I am not writing a numeric decoder myself.

The unescape tables still have to come from somewhere. hutool keeps its escape tables protected in Html4Escape, so EscapeDefinitions exposes them and EscapeTables.invert swaps each pair. The static initializer probably fills the three *_UNESCAPE arrays from these, and I still need to check it. I also need to confirm that LookupReplacer resolves to hutool's class. Named lookups run before the numeric step. Because hutool's chain probably stops at the first replacer that consumes input at a position, &amp;#39; should become the literal text &#39; and not an apostrophe. Tests should pin named entities, decimal and hex numeric references, that &amp;#39; case, and that a backslash-u sequence stays as it is.